The view binding classes for our layouts look up their child views through helpers on app.core.NetworkInfo2. The action bar binding uses its findChildViewById, and other bindings use requireView, findChildView or findViewOrNull. A networking class is the wrong home for view lookups, and using different helpers for the same job makes the bindings hard to read. Every binding should do its child lookups through the standard view binding library helper, so the bindings no longer depend on the networking class.

In ActivityActionbarBinding, bind walks through base_content, bottomBar, tool_bar, toolbar_ctitle and toolbar_righttv. It calls NetworkInfo2.findChildViewById for each id and casts the result. When a lookup returns null it breaks out of the missingId block, which then reports the missing id. That null-then-break contract is what the code relies on. androidx.viewbinding.ViewBindings.findChildViewById returns null for an absent id in the same way. So I can swap the import and the call sites and leave the casts, the null checks and the break targets alone. I'd rather use that library helper than rename or move the NetworkInfo2 methods, because the sibling bindings already call differently named variants. One common helper removes that drift. Since this binding's variant already has the same name as the library method, the change here is mechanical.

Other files need the same change. These include FragmentModernPrivacyPolicyBinding (requireView, which it also null-checks), ItemModernServerBinding (findChildView) and FragmentModernServerSelectionBinding (findViewOrNull). I'll also search for any leftover NetworkInfo2 view helpers. I still need to check whether NetworkInfo2 keeps other callers before touching it. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing one id still fails in bind, naming that id.